Several methods in the comment API class assign a result to a local variable only to return it on the very next line. This is the "local variable is redundant" pattern that static analysis flags. Return the expressions directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In CommentApi, two methods build a params map with cid, gindex and the login token. They issue a synchronous GET through DefaultHttp, store the DResult in a local named result, and immediately return it. The first targets webConfig.apiBaseNew. The second targets apiApart plus the comments_praise path. Both calls sit inside a try block whose catch prints the stack trace. Returning the getResultSyn() call directly gives identical semantics, because the expression is evaluated at the same point and any exception is still caught the same way. I keep the url local in the second method because it does not return anything and aids readability. I do not restructure the try/catch or the fall-through after it.

The same cleanup applies to GameReportActivity, ReportCommentChooseAdapter and DetailsRemoteDataSource, so I apply it consistently there. No test change is needed beyond confirming existing behaviour and compilation hold.